The shared composable slots for dialog button labels have misleading names such as "notificationIcon" and "firstActionIcon", even though they render text labels like "Submit" or "Cancel". Call sites read as if they draw icons, which confuses anyone maintaining the dialogs. The names should describe what each slot actually renders.

In NotificationListLambda, the enabled text button passes CommonUi.notificationIcon as its content. The doc comment on that field in CommonUi says it is the "Submit" label of the request-app dialog, not an icon. The sibling fields have the same problem: firstActionIcon, combinedActionIcon, secondActionIcon and thirdActionIcon are all Cancel or Delete labels. The cause is naming only, so behaviour does not change. This call site should reference requestAppSubmitLabel, and the colour argument, the enabled flag, the flags 805306368 and the mask 490 stay as they are.

I could just fix the doc comments, but the call sites would still read wrong, so I am renaming the fields. Every reference has to move together: NavigationLambda, ScaffoldContentLambda and probably others. The SettingsScreens cached lambdas are getting descriptive names at the same time. A compile of the whole project is the real check. A UI test could confirm the request-app dialog still shows "Submit" and that the button is enabled only when the NotificationInfo state is non-null.